The project keeps its own small mutable holder classes (IntHolder, LongHolder, a generic Holder, and similar). These duplicate the Kotlin runtime's reference wrappers, which are already a dependency. Listeners and timers should share the standard wrappers so values pass between Java and Kotlin code without a second wrapper type.

ViewSizeListener takes two IntHolder instances, one for width and one for height. On the first layout change it removes itself from the view and writes view.getWidth() and view.getHeight() into each holder's value field. The listener only needs a mutable int cell that the caller shares with it. Kotlin's Ref.IntRef does exactly that through its element field, and Intrinsics already comes from the same package. I am switching the field types, the constructor parameters and the two writes to IntRef and element. I am not changing behaviour: the listener still deregisters itself and still reads the view's own size, not the layout coordinates.

The same switch applies to RotationTracker, AnimationFlagListener and CountdownTimer. Every caller that builds a ViewSizeListener probably has to create IntRefs now, and I need to check whether IntHolder is still used anywhere before deleting it. A test should confirm that after one layout pass the refs hold the view's width and height, and that the listener is no longer registered.